When the app's live connection to the server drops and comes back, the user gets no reliable indication of it. While the socket is reconnecting, the app should show a banner that turns to the no-connection error on each failed attempt. Once the socket reconnects, the banner should read "connected" and then go away after about two seconds. Users need to know when live updates are stalled.

The banner has to follow the socket's state. While the client is reconnecting, a banner appears. Each failed attempt switches it to the text of R.string.error_no_connection. A successful reconnection shows R.string.connected and schedules the banner to hide 2 s later. The state probably comes from the socket client's lifecycle callbacks rather than from polling. Those callbacks need a check for how they reach the UI thread, and the hide delay should be a timer that host.pass can advance. Edge cases: a new outage during the 2 s window should cancel the pending hide, and signing out should drop the banner.

The test in AccountJobsTest pins the sequence down against the backend. It starts signed in, settles, and calls backend.socketDown(). The error text must appear within 10 s. After backend.socketBack(), "connected" must appear within 20 s. After host.pass(2500) the connected text must be gone. That needs assertFalse imported. The backend helpers socketDown and socketBack may need adding.